The badge-count code in AppPreferences calls an unclear helper, `c_2.a`, imported from `f.a.a`. Readers cannot tell what it does, and it will not line up with the readable library APIs the rest of the app is moving to. Badge updates should call the app-icon badge library by its real public API, with the same behaviour as today.

In AppPreferences, two methods write a count to SharedPreferences with editor.apply() and then update the launcher badge. The first writes `count` and the second writes `UnreadMessageBadge`. Both badge updates go through `c_2.a(context, n)`, and each sits inside a try/catch that prints the stack trace. The name says nothing about what the call does. Other classes are getting the same cleanup: the fingerprint code moves to androidx FingerprintManagerCompat, and the charts move to MPAndroidChart names. This file should follow the same pattern.

I'll import me.leolin.shortcutbadger.ShortcutBadger and call `ShortcutBadger.applyCount(context, n)` in both places. That is the library's public method for setting a badge number. I'm assuming `c_2.a` is the same operation, so I'll keep the argument order and the surrounding try/catch as they are. That way, launchers that don't support badges still fail quietly. I still need to confirm that the build pulls in the ShortcutBadger dependency and that no other code uses `f.a.a.c_2`. A test should check that saving a count stores the value and calls applyCount with that same number.